The Robolectric UI tests that drive MainActivity and its Compose screens leave their compositions alive after each test finishes. Only the data source is closed, if that. Leftover compositions can keep running into later tests and make the suite flaky. Each test should end with its screens torn down and its data source closed.

Today VerseActionsTest, like several sibling test classes, has an @After that only calls DataSource.close(). Some classes, such as MainActivityStartTest or SelectFragmentTest, have no @After at all. These tests build MainActivity through Robolectric and drive Compose UI, and nothing disposes the compositions those activities created. The compositions, their recomposers and any coroutines they launched probably stay alive into the next test and may touch a data source that has already been closed.

I want one shared helper in the testing package, disposeCompositions, that tears down whatever compositions remain. Every such class should call it in @After before DataSource.close(), so nothing composed is left reading the data source when it closes. Putting the teardown in one helper is better than copying it into each class. Classes without an @After get one that does both steps. The check is that each suite passes alone and in any order, with no leaked compositions between tests.